Several Robolectric rule tests each hand-build their own game context, and they have drifted apart. This test's "full engine" setup fills in only some of what MainActivity creates, in its own order, with its own do-nothing callbacks. Other tests repeat nearly the same block with small differences. When a subsystem is added or reordered, each copy has to be fixed by hand, and some get missed. I want every test that needs a whole engine to get the same one, built like the app builds it but without the game thread.

Today withEngine adds pieces to the game that the class setup already made. It sets the cell size and count, then creates GameSurfaceView, DrawableManager, TextureCache, Layout and EffectList. It installs a Proxy for GameCallbacks that answers false, 0 or null, and calls SkillSlot.setGame. It never creates Camera, MusicManager, UnitManager, ItemInventory, BattleController or SaveManager. A scenario load that reaches any of those would hit something half-built. SaveRoundTripTest and SkillRulesTest each carry their own version of the same block, and each differs a little.

I'll add one shared test builder that follows MainActivity's order: activity, label, subsystems, then SkillSlot.setGame and the callbacks proxy, with BattleController and SaveManager last. It takes an optional handler whose non-null answers win over the defaults. That lets SkillRulesTest keep its isInstantMove and getRules answers and drop its own proxy. Here withEngine becomes a single call with no handler. The imports it no longer uses go: EffectList, the graphics classes, Layout and Proxy.

One thing changes in kind. withEngine now replaces game instead of adding to it. Anything the class setup did before withEngine runs is thrown away. The new context does set its own activity, label, buttonA and buttonB, but I still need to check that it covers everything else the setup assigns, and that no test keeps an old reference from before the call. The existing data-file tests should pass without change. They show that a scenario loads on the shared engine and that the default callbacks are enough for it.